In the browser activity's back-button handling, the local variable names do not match the intent extras they hold. `doubleExit` holds the "destroy" flag, and `doubleExitIntent` holds "double_exit". This makes the two exit modes easy to mix up. The names should mirror their extras, as part of a wider naming cleanup, with no change in behaviour.

Today `onBackPressed` reads the "destroy" boolean extra into a variable called `doubleExit`. When that is true, it runs the two-second "press again to exit" toast flow. Otherwise it reads "double_exit" into `doubleExitIntent` for the second-confirmation branch. The first name suggests the wrong extra, and the second adds a meaningless "Intent" suffix. A reader therefore cannot easily tell which flag drives which branch. I rename the first to `destroy` and the second to `doubleExit`, so each local carries the name of its extra key. The first variable is declared before the if/else rather than inside a branch, but once it is renamed to `destroy` the name is free, so reusing `doubleExit` for the other flag does not clash.

This fits the same pass in the sibling classes. There, `linetextColor` becomes `navBgColor`, the `ivOut*` flags become `navOut*`, and `BrowserJS.launchActivity`'s misnamed `activity` parameter becomes `url`. The extra keys, the `firstTime` comparison against 2000 ms and the toast text all stay identical. No test should see a difference; at most a check that both back-press paths still behave as before.